Other parts of the app need to refresh widgets and clean up files through the widget center. Today there is no way to redraw every placed widget at once, to redraw one by its id from outside, or to drop a file the widgets no longer use.

The center already redraws a single widget through updateAppWidget(int). It already keeps per-widget bindings in prefs() under keys that start with "bind_", followed by the app widget id. Redrawing everything therefore means walking prefs().getAll() and, for each key with that prefix, parsing the text after the five-character prefix as the id and calling updateAppWidget. I make this a static helper that takes the center, so a scheduled task can pass in whichever instance it holds. A key with a non-numeric suffix would throw in Integer.parseInt. I assume bindings are always written with numeric ids, but the code that writes them still needs a look.

For a single widget, I expose a public instance method that forwards to updateAppWidget, so the internal method stays as it is. File cleanup is a plain delete; its boolean result is ignored, so a missing file does nothing. A test should bind two ids and check that both redraw, and check that a handled file no longer exists.